The track-info code calls static helpers named access$3300, access$5100, access$5300 and access$5500 on the player activity. The names say nothing about what the helpers do, so every call site needs a lookup. They need names that tell the reader what each call does. Behaviour must stay exactly the same.

Today TrackInfoResultHandler, TrackInfoFallbackTask and TrackInfoListener reach into the activity through the four access$ helpers. Each helper is tiny. access$5100 builds trackInfoText from the info fields, access$5300 removes dialog 2, access$5500 sets errorMessage to null, and access$3300 hands the result to the main thread. I am renaming them to updateTrackInfoText, removeTrackInfoDialog, clearErrorMessage and postTrackInfo. I prefer that to inlining the bodies at the call sites, because the handler and the fallback task share the same calls, and named helpers keep them in one place. The same goes for the javadoc on trackInfoText that refers to access$5100, and the magic codes -3 and -1 in TrackInfoListener.onError are probably worth naming with constants on TrackInfoRequest.

Call order must not change. In the result handler the error is still cleared after the text is built. In the fallback task it is still cleared before the fields are set. Either way dialog 2 is discarded before showDialog(2). I still need to search the project for any other caller of the old names. A test should pin down two cases. A null TrackInfo still opens dialog 2 with empty artist, album and genre. A call to clearErrorMessage leaves errorMessage null.